When two new-route requests are saved at almost the same moment, they can both be given the same transportation key. Each request reads the next value from the `is_tranportation` sequence, and the counter is only raised after the insert succeeds, so both can see the same number. That collides or loses a route. Every concurrent save should get its own key, so two overlapping saves end up as two distinct transportations, each with its own zone rows.

Right now ThreadSaveNewRoute takes the key with a plain select of currentnext from ad_sequence for 'is_tranportation'. Later, in a separate transaction, after the transportation insert succeeds, it runs one update that raises both 'DocumentNo_is_tranportation' and 'is_tranportation' by one. Between that read and the bump, a second thread reads the same currentnext. Both threads build rows with the same id, and the sequence is still only raised as each save completes.

I want the key to be claimed atomically as it is read. The fix is an update that increments currentnext and returns currentnext - 1. The row lock then serialises the two threads, and each one walks away with a distinct value. Once the key's sequence is raised at read time, the later bump must leave 'is_tranportation' out, or each save would advance it twice. I change that statement to touch only the document-number sequence and reword its comment to match. I'm not making the document number atomic the same way here. It keeps its increment-after-insert behaviour.

The test has to force the overlap, not hope for it. I read the current id, then have another transaction select the sequence row for update. I start two ThreadSaveNewRoute instances with identical arguments, sleep, then commit and close the blocker so both threads proceed together. I wait until the zone table holds 4 rows across id and id + 1, then assert that exactly two transportations exist under those two keys.